Several touch listeners in ContentPagerAdapter compare the motion event's action against the raw number 1 to detect when the finger lifts off the ScrollView. One of them needs a comment just to explain what that number means. Readers should be able to see directly that the end-of-scroll callback fires on finger lift, without decoding magic numbers. The behaviour must not change.

In ContentPagerAdapter, three separate holders attach an OnTouchListener to mScrollView. Each checks whether motionEvent.getAction() equals 1 and, if so, reports onStopScrolling with the current scroll Y and position to the listener. Two of them also log "onStopScrolling...". The literal 1 is the value of MotionEvent.ACTION_UP. The first listener carries a comment saying so because the code itself doesn't. The same kind of magic numbers is being replaced with named constants elsewhere in the code, for the RadioService result codes.

I'll replace the literal with MotionEvent.ACTION_UP at all three sites and reword the comment so it names the constant rather than the number. I'll keep the note that returning false lets the ScrollView still handle the touch. Since the constant's value is 1, behaviour is identical. getAction() is still compared without masking, so a pointer-up from a second finger won't match, exactly as today. Switching to getActionMasked() would be a behaviour change, and it doesn't belong in a readability cleanup. I need to check that MotionEvent is imported in the file. No new test is really needed.